BaseActivity does its own RxBus bookkeeping. In onCreate and onDestroy it reaches into the bus's internal fields, finder and producer/subscriber maps, which have unclear names such as bus.d, bus.e, bus.b and bus.a_4. About a hundred lines copy the library's register and unregister logic. Any change to RxBus internals can break every screen. It also duplicates behaviour the library already provides. Each activity should register itself with the bus when created and unregister when destroyed, using the library's normal API, with the same event delivery as before.

Today BaseActivity gets the Bus through RxBus.a() and calls bus.d.a(bus), which is unclear. It then asks the Finder (bus.e) for this activity's producers and subscribers and merges them into bus.b and bus.a_4 by hand. While merging it throws if a producer type is already registered. It hands producers to waiting subscribers and then dispatches existing producers to the new subscribers. onDestroy reverses this: it removes matching producers and marks them inactive, deactivates and removes matching subscribers, and throws if anything is missing. This is the library's register/unregister algorithm written out inline against fields with meaningless names.

That inline copy is the problem. It depends on the exact layout of RxBus internals: which letter is the finder, which map holds producers, and what the boolean e means on ProducerEvent and SubscriberEvent. Any library upgrade or rebuild that renames or reorders these fields breaks every activity at compile time or, worse, silently at runtime. The copy can also drift from the library's own thread-enforcement and dispatch rules. bus.d.a(bus) is probably that enforcement hook, but I can't be sure.

The fix is to call RxBus.get().register(this) at the end of onCreate and RxBus.get().unregister(this) in onDestroy. I could instead wrap the existing logic in a private helper to tidy it, but that keeps the coupling to internals, which is the real issue. The library's public methods already do the producer/subscriber merging, duplicate checks and initial dispatch. Once these blocks go, the imports of Bus, EventType, ProducerEvent, SubscriberEvent, Finder, Collection, Map, Set and CopyOnWriteArraySet have no use here and can be removed. The RxBus import stays.

Edge cases: the hand-written code threw IllegalArgumentException on a double registration or on unregistering something never registered. I expect the library's methods to throw in the same situations, but I need to check that. The check matters for subclasses that might also call register themselves, which would now fail loudly on the second call. I should grep subclasses for their own RxBus register/unregister calls and remove them. Call order also matters. Registration still comes after initListener(), so producers and subscribers declared in subclasses are found at that point just as before. Unregistration still follows AdLifecycleRegistry.destroyAll(), so teardown order does not change. I should also confirm RxBus.get() returns the same default bus instance that RxBus.a() returned. Otherwise events posted elsewhere through RxBus.get() would not reach activities.

Nothing else in this file should depend on the removed locals. Other places in the project that poke at bus internals the same way probably exist too and deserve a search. This work sits alongside other cleanup, such as the OAID utility moving to the project's own provider classes. Those changes are separate from the event-bus registration.

For tests, I would launch an activity with an @Subscribe method, post an event, and assert it is received. Then destroy the activity, post again, and assert nothing arrives. With a @Produce method on one activity and a subscriber registered later, the subscriber should get the produced value right after registration. Registering the same activity twice should throw, as it did before, and so should unregistering one that was never registered. After a rotation or recreate, events should arrive exactly once.